After the Android SDK/compile target is raised, the project no longer builds. Kotlin classes that implement the framework's animator listener callbacks with nullable parameters are rejected, because those overrides no longer match the framework signatures. The affected places include CreationSelectView's expand/collapse animations, the filter name fade in FilterScrollView and the guide popup's pulse. The project should compile again against the newer SDK, with every animation behaving exactly as it does today: same visibility, alpha and offset handling, and the same cancel behaviour.

In CreationSelectView, both the expand and the collapse path build a ValueAnimator and attach an anonymous Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each declare the parameter as Animator?. The newer SDK probably marks these framework parameters as non-null, so Kotlin sees them as Animator. A nullable parameter then no longer counts as an override, and the compiler reports "overrides nothing" and complains that the abstract members are not implemented.

The fix is to change each parameter type to non-null Animator and leave the callback bodies alone. None of the bodies use the animation argument at all: they touch btnAllSticker, ivExpand and the animating flag. So making the parameter non-null changes nothing at runtime. I could switch to AnimatorListenerAdapter, or to the androidx doOnEnd-style helpers, to drop the empty repeat callbacks. But that is a wider rewrite and beside the point. The smallest signature-only change keeps the existing ordering subtleties intact: cancel only clears animating and leaves mid-animation alpha and offset, and start values are set before the first frame.

The same nullable signature appears elsewhere. FilterScrollView has nested listeners, and GuidePopupWindow overrides an AnimatorListenerAdapter, so the call to super.onAnimationEnd must also type-check. Those need the same treatment. Any other AnimatorListener or adapter subclasses across the project probably need checking too. No behavioural test is really needed. The proof is a clean compile against the new SDK, plus a quick manual check that expand and collapse, including cancelling one midway, still look the same.